Every tool test (area, length, decibel, oil, flash light) has its own copy of the code that opens a tool page in FragmentAttachActivity through the "fragmentClass" extra. Several of them also carry their own recursive view walker, and the mine-account test has one too. The copies can drift apart, and each new tool test would add another. The tests should share a single way to open a tool's page and a single way to list a screen's views.

Today AreaMeasureTest builds an Intent to FragmentAttachActivity with the "fragmentClass" extra naming AreaPreviewFragment. It runs Robolectric.buildActivity(...).setup().get() on it and has a private views() that walks a ViewGroup tree recursively. LengthMeasureTest repeats both, twice for the page. DecibelFragmentTest, OilFragmentTest and FlashLightFragmentTest repeat the page opening. MineAccountTest has the same walker under the name allViews. I'll put both pieces into one shared test object, ToolPages. Its open(fragmentClass) builds the intent from RuntimeEnvironment's application and returns the ActivityController after setup(). Returning the controller and not the activity matters because DecibelFragmentTest keeps its open() as a controller, probably to drive the lifecycle later. The other callers add .get().

In this file I replace the intent-building lines and the private views() with imports of ToolPages and ToolPages.views. I also drop the Intent and ViewGroup imports that are no longer used. The textView helper keeps calling views unchanged. The other test files get the same swaps. The MineAccountTest callers of allViews have to become views. Some imports may still be needed, for example FragmentAttachActivity as a return type, so each file's remaining imports need a look. These are test-only refactors, so behaviour stays the same and the existing assertions still cover it.